The Bible section and verse list adapters refer to their layouts, views and the book icon by raw numeric resource IDs. They also set visibility with bare 0 and 8 values and contain stray statements whose results are thrown away. This makes the code hard to read and fragile: any change to the resource table can silently point these lookups at the wrong layout or view. The adapters and the verse view holder should refer to resources by name and use the named visibility constants. Behaviour for users must stay the same.

Right now SectionAdapter.onBindViewHolder sets the section icon with setImageResource(2131230858). It chooses the verse list's visibility by storing 0 or 8 in a byte, and a comment is needed to explain that these mean VISIBLE and GONE. onCreateViewHolder inflates layout 2131558532 and looks up four children by numeric ID, each with an explicit cast. There are also two leftover calls with no effect: a bare getContext() and a discarded verses.size(). VerseAdapter has the same pattern, plus a getClass() call whose result is unused. VerseViewHolder looks up its container twice.

The cause is that nothing ties these integers to the generated R class. I want to import app.prinotro.fr.catecismo.R and use symbolic names: R.drawable.ic_book, R.layout.item_section and R.layout.item_verse, and R.id.section_image, section_title, section_list, row_container, verse_image and verse_title. The visibility value becomes an int holding View.VISIBLE or View.GONE, which is the type setVisibility takes anyway. With named IDs the casts on findViewById are no longer needed, because the generic return type is inferred from the field. I am dropping the no-op calls and the duplicated container lookup rather than keeping them, since nothing reads their results. One thing to weigh: removing the getClass() call in VerseAdapter also removes its implicit check that the element is not null. The .text access two lines below would still fail on a null element, so nothing observable changes.

The named resources have to exist with exactly these names in the layout and drawable files. Item_section must contain section_image, section_title, section_list and row_container. Item_verse must contain row_container, verse_image and verse_title. This still needs a look across the resource directory. A test should bind a section with expanded true and one with expanded false and check that the verse list is VISIBLE and GONE respectively. It should also inflate both row layouts and assert that every holder field is non-null.